The API manager's request-sending methods call `r` on a Gson instance to turn request bodies into JSON. That method name does not belong to the Gson library the project builds against, so these calls cannot compile or run. Request bodies should be serialized with the library's standard JSON serialization, and the JSON sent for each request should stay the same.

Four methods in ApiManager build a body and post it through `OkHttpUtils.getInstance().post(context, url, json, callback)`. Three of them copy `params` into a `TreeMap` so keys come out in ascending order. The fourth, which posts to `ChatConfig.getCommitQaUrl()`, serializes `submitData` directly. All four serialize with `new Gson().r(...)`, and it is unclear what `r` is supposed to be. The real Gson API is `toJson`, and OkHttpUtils itself already calls `gson.toJson(treeMap)`. So I rename the calls to `toJson` and leave everything else alone, rather than routing these methods through a shared helper. The `TreeMap` copy still sorts the keys, and a null map or null key still throws NullPointerException before anything is posted.

The same bad names occur across the project. ChatConfig has `i` where `fromJson` belongs and `r` where `toJson` belongs. QA, InterchangeBean, VariableEntity, DoubleRecordConfig and MsLogServer have the same `r`. OkHttpUtils has single-letter OkHttp and GsonBuilder calls such as `MediaType.f`, `builder.a` and `GsonBuilder().c()`. All of these need the same correction together, or the build still breaks. A test should check that a params map like {b=1, a=2} is posted as JSON with keys in the order a then b.